The text confirm dialog fails to compile. Its constructor runs a null check on the context before calling the superclass constructor, which Java forbids. It also still depends on helper types that have been replaced across the project: the dialog-theme constants holder, the old image request builder type, and the old name setter on VipNameView. The dialog should build again and keep looking and behaving as it does now: same theme, same avatar and name display.

Right now the TextConfirmDialog constructor calls Intrinsics.checkNotNullParameter on context before super(context, DialogStyles.dialogTheme). Java requires the super call to come first, so that alone breaks the build. The other dialogs being updated, PublishVoteBoardDialog and ShopSuitDialog, already call super first and then check the parameter. I'll match that order and take the theme from R.style.dialogTheme, as they do, instead of DialogStyles. The check then runs only after the base constructor has received the context. That matches the sibling dialogs, and a null context fails either way.

In the avatar binding, the local variables are typed as RequestBuilder. Elsewhere, an ImageLoader.with(...) chain now gets assigned to ImageRequests, as in ShopCommonItem, so I'll retype both locals. The load(...).into(...) chain stays as it is. The discussion branch calls vipNameView.setName(false, name). I'll switch it to setPlainName with the same arguments and null fallback, but I still need to confirm that VipNameView exposes setPlainName with a boolean-and-string signature. The userInfo branch keeps using setUserName. The imports for DialogStyles and RequestBuilder go away, replaced by R and ImageRequests. A test should check that the dialog builds with the dialogTheme style. It should also check that a null userInfo falls through to the discussion name and avatar, and that a null discussion passes null without crashing.